The message handlers decide how to fix message keys by reading the preference page and mapping its setting themselves. Other places that fix message keys probably need the same decision, so it should come from one shared place instead of a handler-local switch over preference values.

Right now AbstractMessageHandler.getFixingKind switches on FixMessagesPreferencePage.getMessageKeyCreationType(). CREATE_UNIQUE becomes FixingKind.MAKE_UNIQUE, USE_NEW_LABEL becomes FixingKind.USE_NEW_LABEL, and anything else falls back to USE_OLD. That mapping sits inside an internal handler class, and it ties the handler to the preference page. Any other caller that needs a FixingKind, probably validation code, would have to copy the switch, and the copies could drift apart. So I'm moving the mapping into MessageKeyValidator as a static retrieveFixingKind() and having the handler delegate to it. I keep the protected getFixingKind method so subclasses don't change.

The new method has to keep the same behaviour. That includes the default branch, because an unset or unknown creation type must still produce USE_OLD. I also need to check that the messages package can depend on the preference page, or on whatever holds the setting, without creating an import cycle. A test should cover all three preference values and confirm that the default still gives USE_OLD.